The Robolectric UI tests each carry their own copies of the same helpers: tapping the middle of an actor, waiting until a menu page switch has finished, and walking from the cover to the level page or the garage. The copies have drifted. Some wait for the page-switch overlay to leave the stage and some do not, and they give the menu screen different frame budgets to appear. The shop tests should reach the shop, and come back from it, the same way every other menu test does, so a fix to the navigation applies to every test at once.

Today the shop test boots the game with the tutorial marked as done and waits up to 600 frames for MenuScreen. It then taps cover's play and the first stageImage card to reach the garage, and taps the garage's shop button. Between steps its own idle(String) runs frames until three things hold: the named page actor is on a stage, the menuChange overlay is off the stage, and an input processor exists. Its tap(Object) turns the actor's centre into stage coordinates and calls host.tap(x, y). The garage, level and pause/tutorial tests each have their own version of the same code, and the versions differ. GarageTest checks menuPage(), LevelTest's wait ignores menuChange, and LevelTest gives the menu 3000 frames where the others give 600.

The cause is plain duplication. Because every test owns its navigation, a change to the menu's transitions has to be found and fixed in four places, and a weaker copy can let a test move on while the overlay still swallows taps. The right place for this is the host harness, which already owns tap(x, y), key, until, untilScreen and menuPage(). It gains a tap on an actor, a wait that a given MenuPage is current, input is live and menuChange is off the stage, and a toPage that starts from the cover and goes through LEVEL to CAR when asked. I keep all this in the host rather than in a shared test base class, because the tests already chain calls on the host, and key and frames return it too.

The shop is the awkward case. It seems to have no MenuPage of its own, since the old wait keyed on the shop actor's stage. After tapping shop I will wait with untilPage(CAR), which should really only confirm that the switch is over and input is back. Then I assert that the shop actor has a stage, so the test still fails loudly if the shop never opens. Coming back, by the BACK key or by the shop's back button, I wait on CAR again and assert that selectCar is on the stage, in place of the old check on menuPage().

Once the shared helpers exist, ShopTest drops its Gdx, Vector2 and MenuScreen imports and its idle. Its tap turns into a thin cast to the host's tap, and it imports assertNotNull. GarageTest, LevelTest and PauseTeachTest move to the same helpers. PauseTeachTest also hands its second-finger hold to the host. Whether toPage's larger budget for the menu screen suits every caller still needs a look.

The tests should keep pinning what they pinned before. The shop is showing after the garage's shop button is tapped. The coin total and the ads-free flag match what each pack should give. Both ways back land on the garage with selectCar on stage and input working again.